The factory classes, including NotificationStoreFactory, still use the project's own Provider interface and ProviderUtils.checkNotNull. They should use the standard javax.inject Provider and Dagger's null check instead, so every factory follows the same injection contract the DI framework expects and the homegrown copies can eventually be dropped.

Right now NotificationStoreFactory implements the project's own com.torrodex.coach.articles.inject.Provider. Its static provideNotificationStore asks ServiceProvider.INSTANCE.createContextService(ctx, cfg) for a value and passes it through ProviderUtils.checkNotNull. That duplicates what javax.inject.Provider and dagger.internal.Preconditions already offer, and a class built on the local interface can't be dropped in where Dagger wants a standard Provider. I'm only switching the two imports and calling Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The argument order (ctx, cfg) and the service call stay exactly as they are, and I won't restructure the factory beyond that.

The same swap goes into the sibling factories and fragment providers. One of them imports from a providers package rather than inject, so I have to catch both spellings. I also still need to check whether the old Provider and ProviderUtils have callers anywhere else before removing them. A test should confirm that provideNotificationStore returns the service's instance, and that it still throws when createContextService returns null.